The settings screen still imports MutableState, the empty-slot sentinel, and the composer companion/helper from an old in-project runtime package. The rest of the app is moving to the real Compose runtime types, so this file needs to follow and keep compiling. It must keep the same behaviour.

Right now AlertSettingsContent imports MutableState, ComposerEmpty, ComposerCompanion and ComposerHelper from the local runtime package. It assigns ComposerCompanion.empty to a variable typed ComposerEmpty, and it holds a MutableState field that each case reads and casts. Other screens are switching to androidx.compose.runtime.MutableState and to the ComposerCompanion and ComposerHelper classes under a0. That switch drops ComposerEmpty, so this file has to follow or it will stop compiling. The Composer import stays where it is, here and in several of the other screens.

I plan to type the sentinel as Object instead of bringing in a new empty-marker type. It is only compared by reference against rememberedValue, so Object is all it needs, and it matches what the other files do. The state field keeps its name and its uses, and only the imported type changes. I still need to check that a0.ComposerCompanion exposes a field named `empty` (some files use EMPTY). A compile of this file, plus a check that remembered slots still get filled on first composition, would pin the behaviour down.